Several UI tests each carry their own copy of the same steps for opening the Financials screen from the stock detail. They scroll to the Financials section header, which must be told apart from the tab of the same name, and click it. The duplication makes the tests harder to read, and a fix has to be made in every copy. One shared way to open that screen is wanted.

Today the StandIn dates test, the fundamentals test and the StandIn calendar test each repeat the same steps inline. They cast the top controller to StockQuoteDetailViewController and define a local inTabBar check that walks up the parents looking for a SectionTabView. They find the last shown TextView reading "Financials" that is not in the tab bar, scrolling the recyclerView by 200 until it appears. Then they climb from that text to the first clickable ancestor, click it, and wait until StockFinancialViewController is on top. Any change to how the header is found would have to be made in three places.

I'll move this sequence into AppHarness as one method, next to the other navigation helpers. Inside the harness it can call top, shown and waitFor directly and use plain View and TextView. Each test then calls it in place of its block. In the calendar helper the tap on the "Financials" tab stays before the call, and the now-unused detail variable goes. The tests' later assertions stay the same, so the tests themselves show whether the helper still works.